In the HTTP update manager, the field holding the family being updated is named `inFamily`. Elsewhere in this codebase the `in` prefix marks method parameters, such as `inFastStart`, so readers keep taking this field for an argument. That makes the download and completion paths harder to follow. I want the field renamed so it plainly reads as instance state, and every use in the class updated to match. There must be no change in behaviour. This belongs with the other naming clean-ups going on across the connection classes.

Right now the constructor of HttpUpdateMgr takes the family from `baseConn.getFamily()` and stores it in a private field called `inFamily`. The class reads that field throughout. It uses it to get the family directory when marking a file partial, to find file items again in `completed`, and to save family changes after each file and at the end. It also uses it to reach the parent family list for the connect type, the proxy settings and the optional header list. Finally it reads the family title as a fallback for the file title.

The problem is only one of naming. The surrounding code uses the `in` prefix for parameters. `getThreadsRate` has `inFastStart`, and its first argument is also being renamed to `inReadTime`. So `inFamily` looks like something passed into each method, when it is really state set once in the constructor. In a method like `completed`, which takes a `fileDetail` argument, a reader may well guess that `inFamily` is a second argument. I'm going with `theFamily`. The class already uses `theFamilies` for the local that holds `getParent()` in the proxy branch, so the pair reads consistently.

I also considered `family` and `mFamily`. `family` is fine, but `theFamily` matches the existing `theFamilies` local, and nothing else in the class uses an `m` prefix. Another option was to drop the field and call `baseConn.getFamily()` each time. That would be a real behaviour change, since the connection could in theory hand back a different object later. It is out of scope for a rename.

The rename itself is mechanical, but I have to catch every use. That means the declaration, the constructor assignment, the state change in the file-start path, the lookup and fallback loop in `completed`, the `path` value, both `saveFamilyChanges` calls, and the `getConnectType` and proxy lookups. It also covers the two `getFamilyDir()` uses in the directory containment check, the `findFileItem` for partial resume, the title fallback and the header block. One use left behind would be a compile error, not a silent bug. The name is private, so subclasses and other classes cannot depend on it. I should still grep the project for `inFamily`, because another class could have its own field or parameter with that name. I must not touch those, and I need to be sure no reflection or serialization refers to this field's name. This sits alongside similar clean-ups in the connection classes, where `l` becomes `proxyList`, `blockkNo` becomes `blockNo` and `coeficient` becomes `coefficient`. Those are in other files and don't affect this one.

For edge cases, the null check on `theFamily.getParent()` before reading headers and the fallback loop over `getItemCount()` must stay exactly as they are. The containment check comparing the target file with the family directory must keep its logic unchanged. Only the receiver's name changes.

A test doesn't need new behaviour to pin down. The existing download flow should give the same results: files go partial, then matched or failed, family changes are saved, the proxy is picked when the connect type is the proxy type, and names that resolve outside the family directory are still skipped. A clean compile, plus a run of whatever download tests exist, is the check that matters.